The battle monster classes, VampireMonster among them, use the game library's rectangle and 2D vector types under unclear names: a_2 and h for the types, a and b for the coordinates, and a(...) for setters. Because of this, code like the column recovery, the vanish check and the respawn placement is hard to read and easy to get wrong. I want VampireMonster, like its sibling monsters and barriers, to use the standard Rectangle and Vector2 types with x/y fields and set(...) calls. Game behaviour must not change at all.

VampireMonster builds its hit box as an a_2 from position.a minus width and position.b minus height, and it makes its velocity an h of (0, 0.1762f) or (0, 0.1121f), depending on variant. It changes all of these in place through calls to a(...). The vanish logic reads position.b to test whether position.b + 75 < 467. The teleport recovers a column with (int)(position.a-6)/67 and then re-centres at (goalCounter+0.5f)*67+6, goalY+50. Nothing here is broken. The problem is that a, b and a(...) carry no meaning, so every coordinate expression needs a mental lookup. Comments already have to explain, for example, that position.b is y.

The fix is to use Rectangle and Vector2 and their conventional members. The field a becomes x, b becomes y, and the in-place a(...) setter becomes set(...). On the rectangle, a(x, y, w, h) becomes set(x, y, w, h) with the same argument order. On the vector, a(x, y) becomes set(x, y). Monster and its subclasses share the position, velocity and bounds fields, so this file cannot be converted alone. Monster's own position construction and resetVelocity, WolfMonster, BoxBlock and the rest of the battle package have to move to the same types together, or the code will not compile. I still need to check the other subclasses and anything else that touches these fields.

One could keep the old type names and add x/y accessors, or wrap the types in a small helper. Neither idea fits. The library already exposes readable names, and a wrapper would add an indirection in the per-frame draw and update paths. It is better to switch each call site straight to the named type. The sprite batch type e appears in this file's imports and render signatures, and I leave it alone. This change covers only the math types.

The substitution has to be exact and nothing more. Each a(...) call on position, velocity and bounds becomes set(...) with identical arguments, and each .a/.b read becomes .x/.y. The risk worth watching is a mix-up where a read of .a should become .y or the reverse. The teleport computes goalY from the old y and recomputes bounds from the updated position. That order must be kept, because bounds are derived after the position moves. The respawn path sets position to 6 + (0.5f + monsterType)*67, 130 and then rebuilds bounds. It must keep that same sequence so the hit box follows the new spawn column. The onRecover velocities must stay 0.1762f and 0.1121f for the two variants.

The comment above the vanish check still describes the test as position.b + 75 < 467. After the rename that wording refers to a field that no longer exists, so I should reword it to talk about y to keep it accurate. The behaviour it describes (vanishing only while y is below 392) does not change.

A test should fix behaviour, not names. For each variant, spawning at a given column should give the same position and bounds as before: x - width, y - height, width, height. The initial and recovered velocities should be the listed constants. The teleport should put the monster at a column centre 50 further along y, with bounds recomputed from that point. The column arithmetic should also round-trip, so that a centre x of 173.5 maps back to column 2. Running a wave with both variants and comparing positions frame by frame against the prior build would catch a swapped x/y.